The tests build their own java command line for child JVMs, copying what the broker launcher already does: the java binary, the native library path, the class path and the main class. The two copies can drift apart, such as in where JVM options go. Tests need one shared way to form that command, with their own class path and output handling.

Right now `launch` in BrokerProcess builds the command inline: `javaCommand()`, `-Djava.library.path` pointing at target/native, the caller's jvmArgs, `-cp` with `classPath()`, the main class, then the args. It then starts the process in `home` and reads its output on a thread. `IPCQueueTest.java` repeats almost the same list by hand, but it puts jvmArgs after the class path and prepends target/test-classes. I can't reuse `launch` itself. It fixes the class path, the working directory and the output reader, while the test wants its own directory and sends output to a file.

So I'll split the command building into a static method on BrokerProcess. It takes jvmArgs, an explicit class path string, the main class and the args, and returns the list. `launch` calls it with `classPath()`, and the test passes its combined test-classes plus project path. The order stays the one `launch` uses now. JVM options still come before the main class, so the test's child JVMs should behave as before. The test's `ArrayList` and `Arrays` imports then go unused and can be dropped. The IPC test that spawns JVMs should confirm the child still finds both the native libraries and the test classes.